The Facebook token owner gives its current token through a getter function, while the token owner contract should offer it as a Kotlin property named accessToken. Kotlin callers should read it as a property, and it must still reflect the Facebook SDK's current token on every read.

Right now getAccessToken() reads AccessToken.getCurrentAccessToken() on every call. It returns the token string when one exists and is not expired, and an empty string otherwise. Because this is an override, the token owner interface is probably moving to a val accessToken. This implementation then has to become an overriding property, or it will not compile. I will make it a property with a custom get() rather than a stored val. A value captured once at construction would go stale after refreshToken has the SDK refresh the token, or after a logout clears it. The local variable inside the getter is also called accessToken, so it shadows the property. That is harmless, but I need to keep it in mind. The header comment also has to name accessToken instead of getAccessToken.

Other implementers of the interface and every Kotlin call site of getAccessToken() need a look, because they will now use property syntax. Java callers would keep seeing getAccessToken(). A test should pin down three cases: an empty string when there is no current token, an empty string when the token is expired, and the token text when it is valid. A fourth check should show that a second read picks up a changed current token.